DocumentDialog passes raw numeric action codes (150, 151, 162) when it forwards window activation, deactivation and close events to its document. The numbers say nothing about their meaning and break silently if the codes are ever renumbered. Callers should use the named action definitions instead.

Right now onWindowActivated sends 150 to getDocument().performAction, onWindowDeactivated sends 151, and the private performAction delegate checks action == 162 to decide whether to also call onWindowClosed(null). A reader can only guess what these numbers mean, and if the action table ever shifts, these sites keep sending the old values without any compile error. ActionPool looks like the place where these codes belong, so I'll refer to its DOCUMENT_ACTIVATED, DOCUMENT_DEACTIVATED and DOCUMENT_CLOSE constants. I still need to check that they exist there and hold exactly 150, 151 and 162.

This is a rename only and should not change behaviour. The values passed in and the close comparison stay numerically the same, so a close action still triggers onWindowClosed(null) and every other action just gets forwarded. No other file has to change. A test should confirm that activation and deactivation forward the same codes as before, and that only the close action leads to onWindowClosed.